Converting an estimate into an invoice no longer builds against the current invoice model and helpers. The conversion should again produce an invoice with a fresh id, a number taken from the stored invoice numbers, and a starting history entry, consistent with how other documents are created.

Right now the estimate-to-invoice mapper creates its id with `IdGenerator.newId()` from package `A`. It takes the number from `nextInvoiceNumber()` on the nested `invoicesRepository`, and it passes `customFields = arrayListOf()`. The rest of the document-creation code is moving to `randomUuid()` from `app.ext`, to a nullable `getLastNumber()`, and to a `docHistory` list on the entity. `NewInvoiceFactory`, `CreateEstimateUseCase` and `InvoiceCloneUseCase` all seed `docHistory` with a first `DocHistory`. So this mapper probably no longer compiles, and converted invoices would start without history.

I'll use `randomUuid()`. For the number I'll call `getLastNumber().orEmpty()`, matching what `CreateEstimateUseCase` does, so a missing number becomes an empty string rather than a null. `AppNumberProvider` falls back to "001" instead, so I still need to check which behaviour conversions should have. I'll drop the `customFields` argument and seed `docHistory` with a default `DocHistory()`. Unlike the other creators, I won't pass a timestamp. The remaining fields still copy straight from the estimate.

A test should pin down four things: the id differs from the estimate's, the number comes from the repository, an empty store gives an empty number, and the history holds exactly one entry.